Log messages across the app are assembled with a `TextBuilder` helper. That helper is imported from several different packages and called through different entry points (`newBuilder`, `of`, `startWith`). In the home location update callback and similar classes, these strings should be built with the platform's standard string building instead. That removes the dependency on the helper and makes log construction consistent, while the logged text stays the same.

`HomeLocationUpdateCallback` logs two things through `Log.d` with `fragment.logTag`. In `onFailure` it logs the failure message from the Throwable. In `onResponse`, on success, it logs the new latitude and longitude. Both strings go through `TextBuilder.newBuilder(...)`, imported from `outline.text.builder.util`. Elsewhere the same idea is reached through other packages and other factory names, such as `of` and `startWith`. That spread is the problem: many import paths and APIs for what is only prefix-and-append string building. The call sites only use a constructor-style start, `append`, and `toString`, which `java.lang.StringBuilder` supports directly. So I'll switch to `new StringBuilder(...)` and drop the import. I won't try to unify on one of the `TextBuilder` variants, because that would keep the dependency.

The message text, including the existing typos "o update" and "mssg", stays as it is so log output doesn't change. The `fragment.isAdded()` guard, the address update on `AppConfig.currentStudent`, and the rest of the logic are untouched. Every other class that imports a `TextBuilder` needs the same treatment, and I'll search for any remaining imports. A test could check that the failure log contains the Throwable message and that the success log contains the lat/lng values.